In the battle move-selection screen, hovering a move tile shows no details about the move. Players want the same move tooltip they already get elsewhere (name, power and so on) to appear over the hovered tile. It should follow the existing move-tooltip setting, so turning that setting off hides it.

Right now the controller renders the custom move tiles and then the selection highlight, and nothing describes the move under the cursor. The tooltip data is already available through BattleLogMoveTooltipHelper.getTooltipData, which takes a move name. CustomTooltipRenderer already draws it in either vanilla or icon style. So I'll add a render step right after the tiles. It finds the hovered move-like tile from cachedTiles and reads its moveTemplate field by reflection, since the tile type doesn't expose it. It then draws the tooltip at the mouse. When nothing is hovered but keyboard or gamepad navigation happened, I anchor the tooltip just above the selected tile instead. The step bails out when isMoveTooltipsEnabled is off or the moves view isn't active. A tile without a template, or empty tooltip lines, also produces no tooltip.

The test opens moves in a wild battle and hovers at 160,160, over Quick Attack. It pins the tooltip title's position and checks that "Power: 40" appears. With enableMoveTooltips false, no "Power: 40" line may render.